The registration screen no longer fits the current enter/login contract. It still signs users up through the old password-based register call and implements view callbacks the contract has dropped or reshaped. It does not implement the newer login flows, so it falls out of step with the rest of the login screens. Registration should keep working against the current sign-up endpoint: phone number, SMS code, verified token and nickname, with no password. The verification-code request should carry the country code. After a successful sign-up, the Polyv secret step should still run as before.

Today the register button calls iPresenter.register with the phone, name, password, verified_token, SMS code and "android". It then sets the button label to "正在注册...", and that label is what blocks repeat taps. The view receives the outcome through register(code, msg, name, avatar, signature, token, userId). On code 0 it stores the nickname and goes on to the Polyv secret step. getVerifyCodes sends only the scene and the phone number. The activity also carries an @Override phoneLogin and a five-argument getPolyvSecret.

The shared IView has moved to the current flows. Sign-up is now completeUserInfo, a POST to register that takes no password. The verify-code request wants a country code. getPolyvSecret gains a message argument. The interface also declares phoneVerifyCodeLogin, quickLogin, accountPasswordLogin, the WeChat bind callbacks, getAesKey, getLoginVerifyCode, the questionnaire callbacks and getQuestionList. LoginActivity is being moved onto accountPasswordLogin in the same sweep. This screen has to follow, or it stops implementing the interface.

I'll build an EncodeCompleteUserInfoBean and pass it to iPresenter.completeUserInfo. The mobile, SMS code and nickname come from the fields, with ext "86", from "android", school "", is_bind "0" and is_one_click "0". I could fill only the fields this screen knows. But the sign-up's form map may hold no null, so every field gets a value. verified_token stays null until getVerifyCode succeeds, and in that case it has to go out as "". The comment above the call still says the token is sent as it stands, so I'll add a line next to it explaining the empty-string fallback. The password input stays on the screen but is no longer sent. Whether its validation still gates the button needs a look.

On the callback side, register becomes completeUserInfo(code, msg, token, userId, name, avatar, signature, levelId, memberDeadLine, school). It keeps the same body: store userId, and on code 0 set the nickname and continue. phoneLogin stays as a plain method without @Override, since the interface no longer declares it. getPolyvSecret takes the new message argument ahead of msg. The secret is still read from msg, not from message, and the code-0 path keeps the "注册成功" label and the stored secret. The flows this screen never starts get empty overrides, grouped under one comment, and the question beans and java.util.List are imported for getQuestionList.

Around this file, the presenter has to expose completeUserInfo with the bean and getVerifyCode with three arguments. The other implementers of the enter IView have to follow too. LoginActivity is already moving, and anything else implementing the same IView probably needs the same empty overrides.

A test should check the bean the button builds. A null token has to become "". The fixed fields should be "86", "android", "0", "0" and "". No password should go out. getVerifyCode should receive "sms_registration", the phone and "86". On completeUserInfo with code 0 the nickname should be stored and the Polyv step should start. On getPolyvSecret with code 0 the secret should come from msg and the label should read "注册成功". On failure the button should return to "注  册" so the user can retry.